The reader's SaveProgressJob, which saves the book's locator, reading-order index and progression, is built on an unclearly named base class, U2.i_2. Its overrides m and o have no obvious meaning, and m takes its arguments in an unusual order. The job should sit on Kotlin's standard suspend-lambda contract with conventional names and argument order, so it is readable and consistent with the other coroutine bodies in the app.

SaveProgressJob extends U2.i_2 and overrides m(Continuation, Object) to build a fresh copy bound to a new completion. It overrides o(Object) as the state-machine body that switches on label. invoke ties the two together by calling m with the completion first and the scope second, then calling o with Unit. The shape matches kotlin.coroutines.jvm.internal.SuspendLambda, whose methods are create(value, completion) and invokeSuspend(result). So I rebase the class onto SuspendLambda and rename the overrides. create also takes the value first and the completion second.

invoke has to pass its arguments in that new order, because an argument left swapped would fail to compile. The body of invokeSuspend and the fields stay as they are. The same rebase applies to the other jobs, such as BooleanSuspendLambda, ImportSeriesAction, FontMapLoader, FetchSuspendLambda and ClearQueryJob, and I still need to check that nothing else in the project calls m or o on these classes directly. A test should run the job through invoke and confirm that the locator, index and progression reach the view model.